The finance translations class and each of its step classes (accounts, deposits, loans, credit cards, debit cards, insurance) let a caller invoke the instance like a function and get back the same object. That is a second, pointless way to reach the same node. It makes call sites inconsistent: some write `x()` and some use `x` directly. It also suggests that invoking does something it does not. The translation tree should expose each node by plain property access only, so there is one clear way to read translations.

Right now `FinanceTranslations` and each of the six nested step classes declare `operator fun invoke() = this`. The step classes are `AccountsStep`, `DepositsStep`, `LoansStep`, `CreditCardsStep`, `DebitCardsStep` and `InsuranceStep`. Calling any of these instances with parentheses just returns the instance itself. It adds no behaviour and does no lookup. It only lets a chain read `finance().accounts()` as well as `finance.accounts`. The actual text lookup is driven by the `name` overrides (`step_1` through `step_6`) and the parent chain. The class docs stress that these names must match the JSON keys, and none of that depends on `invoke`.

I'll delete the `invoke` operator from all seven classes and leave `name`, `parent` and the nested structure as they are. Dropping the operator is cleaner than keeping it and standardising usage on it. A self-returning invoke is a no-op that hides the real shape of the tree. If some other node type in the library has a meaningful invoke, keeping this one would blur that difference. I also won't try to turn it into a shared default on the interface, since that would just spread the same redundancy.

The real risk is callers that still use the parenthesised form. Removing the operator breaks compilation at those sites, possibly in UI code or other modules. I need to search the project for `()` applied to finance translation nodes and rewrite each one as plain property access. The compiler will catch any I miss, so there is no silent behaviour change. For tests, the existing translation lookups through each step should still resolve the same Polish strings via `step_1` to `step_6`. A test that reads one text from every step through property access guards the name-to-key mapping, which this edit must not disturb.